Path configurations stored with a fractional version, such as 1.5, come back from the database as a whole number (1). The loaded configuration should carry the exact stored version, so that configs differing only by a fractional version stay distinct.

When a PathConfigBuilder instance is filled from a cursor, the version column is read with getInt. The column is declared integer. Because of SQLite's type affinity, though, a value like 1.5 is probably stored as a real and not rounded. The loss happens only at read time: getInt truncates it to 1. The existing comment even describes this truncation, so the defect is known and sits in this one read. Switching to getFloat keeps the fraction, and whole versions still come back with the same numeric value.

What still needs a look is the type of the version field on the instance. It probably has to be a float, or a double, for the assignment to compile and keep the fraction. Any code comparing or printing versions as integers should be checked too. The comment should be updated to match. A test should insert 1.5 and read back 1.5, and also confirm that an integer version such as 2 still reads as 2.